If the user presses Back on the splash screen and leaves the app, the start screen still opens a few seconds later. The splash should keep opening the start screen and closing itself when the user stays. It should open nothing once the user has left during the wait.

The splash screen in StartScreenTest, SplashScreen, opens StartScreen after a delay and finishes itself. The existing test checks only that path. The problem is probably that the delayed launch is posted to the main looper and nothing cancels it when the user presses Back and the activity is destroyed. The callback still fires and starts StartScreen over whatever the user went back to. The proper fix is in SplashScreen itself: drop or guard the pending runnable on back or destroy. Relying on isFinishing alone is weaker, because finish() from Back and the normal finish both set it.

The test should build a second splash, call onBackPressed, and take it through pause, stop and destroy. It should then idle the main looper one second past the three seconds and assert that next() is null. Renaming the existing test keeps both cases in one place. The imports for shadowOf, assertNull and Duration need a look in this file. SplashActivity has the same wait and is probably worth the same check.